Several Robolectric tests, such as HomeFragTest, ServiceDetailJobTest and FragmentFactoryTest, each carry their own copy of the same helper. It gathers the visible, trimmed texts on a screen. Keeping the copies in step is tedious, and they can drift apart. All of these tests should use one shared version of that behaviour from the common screen-test helpers, and each test should keep the same assertions it has today.

HomeFragTest has a private static texts(Activity) that walks the decor view through a recursive collect. The walk skips any view that is not shown. It adds the trimmed text of every TextView and recurses into the children of each ViewGroup. ServiceDetailJobTest has the same code, except that its texts is package-private, and FragmentFactoryTest has a version tied to its host field. The logic is identical in all three. Screens already holds shared helpers such as text(View, int), so a public static texts(Activity) with its private collect fits there.

For this file, I remove the two private methods and add a static import of Screens.texts. The call texts(tabs) inside idleUntil then resolves to the shared helper without any change. I drop the imports that now go unused: ViewGroup, TextView and ArrayList. Activity, View and List may still be needed by the rest of the test, so I check that before removing them. Screens has to import ViewGroup and List for the moved code. FragmentFactoryTest should call texts(host) in place of its zero-argument version. The behaviour must stay exactly the same, including the isShown filter, the trimming and the document order, so the existing waits on "肩颈舒缓按摩" and the other strings act as the check. The tests should pass unchanged without any new test.